The compose screens declare their text style locals with an opaque type, `app.ranges.q0_2`, instead of Compose's own text style type. That hides what these values are, so the code is hard to read and to check against the Compose APIs. The soft-ID landing screen, and the other screens that do the same, should type these title, description and body style values plainly as Compose text styles.

In the soft-ID landing composable, the title style is read from `e9_2.e(composerImpl).b` and the description style from `.j`. Both are held in locals of type `q0_2`, imported from `app.ranges`, and each is then passed as the style argument to `am1.q_2.a`. The name says nothing about what the value is. Since it goes into the style slot of a text call, it is almost certainly `androidx.compose.ui.text.TextStyle`. The fix is to swap the import and the two declared types to `TextStyle`. The values, the call arguments and the spacing logic all stay exactly as they are. The other choice would be to keep `q0_2` and add a comment. That leaves the type opaque everywhere it is used, so it is worse.

This only works if the typography holder that `e9_2.e` returns really exposes `TextStyle` fields. The same goes for the `am1.q_2.a` parameter. I still need to check both, because otherwise the file won't compile. The same rename applies to the other screens that hold `q0_2` styles: the face verification, TBH, spotlight feed and counter badge code. The spotlight file also has shapes typed as `s2.e_2`, which should become `CornerBasedShape`. No behaviour changes, so the real test is that everything compiles. An existing screenshot or UI test of the landing screen should show the title and description rendered exactly as before.